The alert panel binding, AlertPanelBinding4, no longer fits the rest of the binding layer. Its settings variable still uses the old account-status model type, while the theme and colour data now come from the alert theme resources type that the other bindings already use. It also implements the listener callback of PositionClickListener under the old interface and method names, and imports BindingTags from the old package. The divider background is set through a helper whose name is unclear. I want this binding brought in line with its siblings so it compiles, and the divider's colour to be set through standard data binding adapters.

Today AlertPanelBinding4 treats its settings slot (variable id 956, field index 0, dirty bit 0x1) as an AccountStatusModel. That type appears in the import, in the onFieldChange cast, in onChangeSettings, in setVariable, in the setSettings override and in the local copy inside executeBindings. The class implements PositionClickListener.ClickCallbackListener and handles clicks in onClick(int). It imports BindingTags from the resources package. In the 0x501 branch it paints the divider by calling androidx.compose.foundation.a_2.f with the outer colour and the view. The purpose of that helper is unclear, and it is an odd thing for a view binding to depend on.

The other bindings have already moved. The rating form, the top bar shortcuts and the GalreRio message bindings all use alert.MapThemeResources as their theme type, import app.binding.BindingTags, and implement PositionClickListener.ClickCallback. This binding has to follow, or it will not compile against the renamed listener interface and the parent AlertingBinding2. The parent's abstract setSettings probably now takes MapThemeResources too, so I still need to check that declaration. I also need to confirm that the callback method in ClickCallback is named onItemClick. I am renaming onClick to onItemClick on that assumption, and I should confirm it against PositionClickListener.

Swapping the type is mechanical, but it has to be done in every place together. The field-change cast, the onChangeSettings parameter, the setVariable cast, the setSettings signature and the local copy in executeBindings must all agree. If any one is missed, a ClassCastException could surface at runtime when the variable is set. The body of the click handler stays as it is: it still ignores sourceId and activates the list view model when one is set. Only the method name changes.

For the divider, the code already has an obvious choice. It can call ViewBindingAdapter.setBackground on the divider, passing Converters.convertColorToDrawable applied to settingsAlertPanelOuterColor. These are the stock data binding adapters, which is what a generated binding would use for a colour set on android:background. I could call divider.setBackgroundColor directly instead. I prefer the adapters because the rating form and top bar shortcuts bindings import the same pair, which keeps the files consistent. The adapter route also handles an API-level difference between setBackground and setBackgroundDrawable for me. This assumes settingsAlertPanelOuterColor is an int colour read from MapThemeResources, so I should check its getter.

The guard stays at 0x501, so the divider is still repainted when the settings object changes (bit 0x1), when its outer-colour property changes, or on a full rebind (0x400). The resolver binding still receives the theme through setColorTheme(settings). Its parameter type must accept MapThemeResources, so the included resolver binding probably needs the same type change, and I still need to check that. The resolver is still executed last, after the divider update, so it sees the values set in the same pass.

A test should set a MapThemeResources through setVariable with id 956 and then execute pending bindings. It should assert that the divider's background is a ColorDrawable with the theme's outer colour. It should then change that colour property and check that the background updates. A second check should call onItemClick with any source id and confirm that the list view model is activated when one is present and that nothing fails when it is null. Passing an object of the wrong type to setVariable should still fail with the cast, as before.